The tests find a tab's fragment by scanning every fragment the activity's fragment manager holds and taking the first of the right class. They never check that the tab is at the expected position or really reachable by the user. Each test class also repeats this lookup. Tests should get a tab by its position and expected fragment type through one shared path, so a tab that is misplaced or missing fails clearly.

Right now chatTab in ConversationTabTest loops over getSupportFragmentManager().getFragments() and returns the view of the first ConvercationFragment, or throws "no 交流 tab". SupportTest has the same loop for WorkFragment. MainScreenTest taps tab 2 itself and then checks that the pager is at item 2 and that some MineFragment exists. None of these tie the fragment to its tab index. A fragment left over from elsewhere, or one sitting at the wrong position, would still pass.

I'll put one helper on Screens, tab(main, position, type), that selects the tab at that position and returns the fragment, checked against the given class. ConversationTabTest then calls it with index 0 and ConvercationFragment, and the old loop and the unused Fragment import go away. SupportTest uses index 1 with WorkFragment, and MainScreenTest uses index 2 with MineFragment. MainScreenTest should also assert that the returned fragment is the pager adapter's current fragment, which pins the position. The helper must fail loudly on a wrong type and leave the screen idle before the caller touches the view.